The privilege usages table maps source_globalid as an integer, but the values stored there are textual global identifiers. Reading or writing them through the current mapping fails or mangles data. The column should carry these identifiers as text, end to end.

In PrivilegeUsages, every source-related field has a typed column. SOURCE_CENTER is a CenterColumn, SOURCE_ID and SOURCE_SUBID are IntegerColumns, and SOURCE_GLOBALID is also an IntegerColumn. A global id is a string key, so mapping it as an integer is the bug. Queries that bind a string value to it, or read it back, either fail to convert or lose information. The fix is to declare SOURCE_GLOBALID as a StringColumn, the same way PUNISHMENT_KEY is declared. Keeping the integer type and converting at each call site would only spread the mismatch around the code.

Changing the type changes what callers have to pass and what they get back. Every caller that sets or compares SOURCE_GLOBALID with an int probably needs a look, and so does whatever generates or consumes these rows. It is also worth confirming that the database column is really a text type. A test should write a row with a non-numeric global id and read back the same string.